Choosing the PDF manager from the drawer, with storage permission held, opens an empty screen that shows nothing. It should open the main documents screen already on its PDFs tab, so users land directly on their saved PDFs.

Right now MyPDFActivity is an empty AppCompatActivity. The drawer's PDF manager entry starts it only when storage permission is held, and it has no layout and no behaviour, so the user gets a blank screen. DocsActivity already hosts the tabbed list, with a ViewPager whose page 1 is PDFs and a drawer whose pdf manager entry switches to that page. So rather than build a second PDF list, I make MyPDFActivity extend DocsActivity and, after super.onCreate, call setCurrentItem(1) on the pager. I find the pager through findViewById(R.id.viewPager) instead of relying on a field of DocsActivity.

Reusing the subclass keeps any existing intent or manifest entry that targets MyPDFActivity working. It needs its own manifest registration and theme compatible with DocsActivity's layout, which I still need to check. A test should launch MyPDFActivity with storage permission granted and assert that the pager's current item is 1.